In UploadAttachments, a few local names are misleading. The variable holding each uploaded attachment is named after an unrelated entity field, and the ".pdf" extension passed when creating the temp file is called a prefix although it is a suffix. Rename them so the code reads correctly, with no change in behaviour.

After a successful upload, the loop walks `collection` and reads each element's "id" into `Fid`. The element is stored in a local named `yem_entityfieldcol`. The name is unclear and does not say that the element is an attachment record. In `base64ToFile`, the ".pdf" string goes to `File.createTempFile` as its second argument, which Java treats as the suffix. Yet the local is named `prefix`, which invites someone to misuse it later. I rename them to `attachment` and `suffix`. I am not inlining the literal, because the named local keeps the intent visible.

These are purely local renames. Logic, messages and the temp-file naming (a UUID, then digits that `createTempFile` generates, then ".pdf") stay the same, so no callers need to change. Nothing new needs testing. Any existing check that the temp file ends with ".pdf", and that `Fid` takes the last element's id, should still pass unchanged.